Clients cannot delete a blob through the sync module: a "deleteBlob" call does not dispatch, so the blob stays both on the server and in the local blob store. Separately, a queued blob upload whose data and local record are both gone breaks request synchronization instead of being dropped. Both should work: deleting removes the blob everywhere, and a stale upload is discarded so the sync finishes.

In SyncModule the call-name table maps uploadBlob to 11 and downloadBlob to 13, and nothing maps to 12, so "deleteBlob" never reaches a handler. The delete logic probably already exists behind that id, but I still need to check that it honours deleteFromLocalBlobStorage. Registering "deleteBlob" as 12 fills the gap. In SyncRequestProcessor, an upload request without inline data reads the BlobMetadataRecord and dereferences it without a null check, so a missing record throws. Only a zero-length blob is treated as unsendable today; a null result from readFile falls through. I guard the record, keeping the mime type, metadata and ttl unset when it is absent, and widen the empty check to null or zero length. That path already logs a warning and removes the store record with this cmdId, which is the behaviour I want, and it avoids writing a bogus frame.

In SyncManager's finally block, connection.close() comes after a try that can throw SyncException on a store failure, so the connection leaks in exactly that case. I move the close ahead of that try. Tests should pin down that deleting a downloaded blob with deleteFromLocalBlobStorage returns null and leaves neither a server blob nor local detail. They should also pin down that synchronizing an upload request for a nonexistent blob returns null and leaves no business objects behind.